The player control's restart path in ScreenContentLambda calls a static ScreenContent entry on ViewModelFactory, and that entry does not exist, so the code does not build. The call needs to resolve so the project compiles. Because no body exists for it, reaching it at runtime should fail loudly instead of quietly drawing nothing.

Today ViewModelFactory holds Hilt entry-point access, the view-model factories and the static toBounds helper for RectF. The restart lambda calls ScreenContent with fourteen arguments: modifier, colors, typography, shapes, the paused flag, onPause, label, onRewind, verticalAlignment, alignment, content, the composer and two changed ints. Nothing in the tree builds that function, and there is no body to port. I add a @JvmStatic function with exactly that parameter order. Every reference parameter is nullable and the function returns Unit, so the existing call site links without changes. I still need to confirm the order against the caller.

I am not writing a layout for it, because any body I wrote would be a guess. A no-op is worse, since the player control would silently come up empty. So the function throws IllegalStateException with the same "the tree holds no body for it" message that the other unbacked entries use, such as ExpandableSurface and placeAt. I write the verticalAlignment type as unnamed.alias.VerticalAlignment, probably because another VerticalAlignment is in scope here. A test should check two things: the call site compiles, and invoking ScreenContent throws IllegalStateException with that message.